The outbox code doesn't compile because call sites use named arguments that don't match the parameters. ThingMutations passes `baseSnapshot`, PlaceMutations passes `baseSnapshotJson`, and ConflictResolver passes `baseDataJson`. Each mutation should record its base snapshot under the single stored field the outbox entity actually has, so conflict handling works off-line.

Right now ThingMutations builds an OutboxOperationEntity for update, move and delete. Each time it passes the snapshot from thingBaseSnapshot(existing) as the named argument `baseSnapshot`. The other callers use `baseSnapshotJson` and `baseDataJson` for the same value. The database schema has one nullable column for this, `baseJson`, on outbox_operations. So the entity's property is probably named `baseJson`, and none of these named arguments can resolve. The cause is naming drift across files, not any fault in the logic.

I'll rename the argument at the three ThingMutations call sites to `baseJson`. I'll do the same for the place and conflict-resolver paths, and align the other drifted named arguments in LocalCatalogStore, such as `changedAt`, `localThing`, `changeVersion` and `lastErrorCode`. Another option would be a secondary constructor or alias that accepts the old names. But that keeps several spellings alive for one column, so renaming the calls is cleaner. The positional arguments and the snapshot content stay the same. A test should create update, move and delete operations and check that the stored `baseJson` equals the thing's base snapshot, read back through the outbox DAO.